Calls to generic functions whose parameter is typed by a member type of the function's own generic parameter do not resolve. For `func g<S: Sequence>(_ s: S, _ e: S.Element)`, the call `g([1], 2)` gets a Create fix, and so does the standard library's `stride(from:through:by:)` or `stride(from:to:by:)`, whose `by:` is `T.Stride`. Their results also get no type. These calls should resolve: `r` should be `Int`, the loop variable over a stride should be `Int`, and `stride(...).map { $0 }` should give `[Int]`. These are everyday Swift idioms, and today they produce false errors.

When `SwiftSubstitutorInferenceHelper` matches an argument against a parameter, it calls `resolveType()` on the parameter and then compares that type with the argument. For a plain generic parameter like `S`, this binds an inference variable. For `S.Element`, the parameter is a reference class type whose reference is a `SwiftSubstitutedReference`, and its qualifier is still the unsolved variable. Nothing links it to what `S` has already been inferred to be. So `2` is checked against an opaque `S.Element`, the match fails, the candidate is dropped, and the call shows up as unresolved with a Create fix.

My plan is this. When the resolved parameter is a `SwiftReferenceClassType` backed by a `SwiftSubstitutedReference`, I run it through `builder.buildSubstitutor()` before comparing. In effect, a member type of a generic variable becomes that member of the variable's substitution found so far. Arguments are matched in order, so by the time `e` is checked, `S` has already been bound to `[Int]` by the first argument, and `S.Element` becomes `Int`. I prefer this over deferring member-type parameters to a second pass. It is a small, local step that uses the builder's existing state. It also leaves the type unchanged when there is no substitution yet.

For that substitution to work, `SwiftGlobalTypeReference.substitute` needs one more source. At present it looks up a direct substitution of the qualifier symbol, then recurses into a qualifier chain like `T.A` inside `T.A.B`. A substituted reference carries its qualifier as an inference variable, and the substitutor keys its entries by that variable. So after the direct lookup, I resolve `qualifierSubstitution` to a class type symbol and, if it is a `SwiftGenericSymbol`, ask the substitutor for it. After that, the existing recursive fallback stays as it is.

Finding `Element` on the concrete type seems to require the conformance chain of the generic parameter. `GenericParameterWrapper` already forwards `getRawSuperTypes` to its original but not `getSuperTypes`. The lookup probably goes through the latter, so I also forward it. Otherwise `S: Sequence` looks like it has no supertypes when wrapped. The `stride` overloads also need to exist in the bundled standard library stub with `T: Strideable` and the `where` clause on `T.Stride`. Adding them moves later declarations. The package resolve test that navigates to `sort()` will then have to expect a new line and offset in Swift.swift, and I'll take the new values from the updated stub rather than guess them.

There are some edge cases. If a member-type parameter comes before the argument that binds its qualifier, the substitutor has nothing for it yet. In that case it should fall through and return null, leaving the parameter as before, with no regression. The `by: -5` case requires a negative literal to match `Int.Stride`, which must come out as `Int` through the where-constrained associated type. The `to:` and `through:` variants return different sequence types, and both must still yield `Int` elements. I should also check that a bare generic parameter still takes the old path, since the new branch only fires for substituted references.

The test should annotate a file that uses a user-defined `g` plus both `stride` forms, and assert the full highlighting list. That list must contain no Create fix, with `g` and `stride` marked as function calls, `Element` marked as an associated type and `S` as a type parameter. It should also ask for the types at the use sites: `r: Int`, `k: Int` for the loop variable, and `evens: [Int]`.